The response-parsing class has accumulated small readability problems. Several parse methods redeclare a local copy of the class logger that duplicates the existing static one. The transport-settings parser returns a variable misspelled as "reuslt", and the comments repeat the typo. Two unrelated settings, bonding algorithm and transport mode, are held in variables named only "mode" and "mode2". A throwaway temporary sits in the firewall connection loop. I want these cleaned up so the parsers read clearly and are easier to review, with no change at all in what any parser returns or logs.

The class has a static `log`, and `parseAccountInfo`, `parseFirewallSettings`, `parseProxySettings`, `parseNetworkSharingConnection`, `parseTransportSettings` and `parseStreamingSettings` each start with `final ClassLogger log = ResponseParser.log;`. That local shadows the field with the same object, so it does nothing except make a reader wonder whether a different logger is meant. Each catch block calls `log.debugWithException(...)`. Once the local is gone, those calls resolve to the static field, which is the same instance, so logging behaves exactly as before.

In `parseTransportSettings` the returned `FlagHolder` is called `reuslt`. I'm renaming it to `result` to match the other parsers, and that covers the assignments to `.first` (from "enable_default_route") and `.second` (from "disconnect_on_exit") and the final return. The comment near the `CidrParser.parse` loop names these fields, so it gets the same spelling fix to stay in sync with the code. The loop itself and where it sits relative to those two assignments don't change; that ordering is outside this cleanup.

The same method reads "algorithm" (defaulting to "STR") into `mode` and "transport_mode" into `mode2`, then passes them to `validateBondingMode` and `validateTransportMode`. Bare numbered names invite mixing them up, so I'm calling them `bondingMode` and `transportMode` to match their validators. I'm only renaming, not merging or reusing one variable, because they are different settings with different defaults and checks, and the keys and defaults stay as they are.

In the firewall parser's connection loop, `connectionArray.get(iter.next())` goes into an `Object obj` and is then cast to `JSONObject data`. I'm casting directly in one expression. The cast is the same, so a non-object value still throws `ClassCastException` at that point, and the comment above the loop saying this aborts the whole group stays accurate. I'm not putting in an `instanceof` check, because that would change what the parser returns for bad input, and this task is a pure readability pass.

Edge cases are mostly about not changing semantics by accident. With the local gone, I need to confirm that no method declares a parameter or other local named `log` that the catch blocks would pick up instead of the field. The methods I'm touching only take `root`, so that seems fine, but it's worth a quick compile-level check. With a null `root`, behavior also stays the same: `parseAccountInfo` has its own null check, and elsewhere the first `root.opt...` call throws inside the try, the catch logs, and the empty or default result is returned. Nothing outside this file should need to change, since every name I touch is local to a method. Other methods in the class that I'm not editing may have the same redundant alias and probably deserve a look.

A test should show that output is the same for the same input. For `parseTransportSettings`, that means feeding JSON with "enable_default_route" and "disconnect_on_exit" set and asserting `first` and `second`, plus a null root returning a holder with default values. For the firewall parser, a connection entry holding a non-object value should still go down the same exception path as today. For the other parsers, existing tests that check parsed values and null-root handling should pass without edits.